The keyboard background screen's code refers to the bottom sheet's colour list, gradient list, background list and loading indicator by names that the sheet's view binding does not provide, so that code cannot build. The binding should expose those same views under those names.

Today `KeyboardBackgroundSheetBinding` holds the colour list as `rvColor`, the gradient list as `rvGradient`, the main list as `rvBackground`, and the loading indicator as `progressBar` (with `progressView` as a second name). The category listener, though, asks for `rvHomeBackground` and `rvColorBackground`. Other code probably also reaches for `emptyView` and `backgroundList`. I could rename the existing fields, but other callers probably still use the old names. So I'll keep every current field and add final aliases that point at the same instances. The pairing is counterintuitive: `rvHomeBackground` is the colour list (`rvColor`), and `rvColorBackground` is the gradient list (`rvGradient`).

The aliases that read `this.progressBar` and `this.rvBackground` have to be assigned after those fields are set in the constructor, or the constructor will not compile. A test should check that each alias is the same object as its original field. It should also check that switching categories in the listener shows and hides the right list: the colour list for the first category and the gradient list for the last branch. The other places where screen code uses these names still need a look.